The trade-in inspection screen (FreActivity) does not fit the rest of the app's sources. It imports SessionManager from a `repository` package instead of `app.data`, where the related screens and presenters now get it. Its collection handling goes through unclear `j$.util` helpers such as `Collection$_EL.stream(...)` and `j$.util.Optional` rather than the standard Java collection and stream API. The class should build against the same SessionManager and standard library types as its neighbours. Its behaviour must stay exactly as it is: the fee and body totals, the reclamation cost sum, the tire notice and the information lines.

Today FreActivity streams its collections through the static helper `Collection$_EL.stream(...)` and imports `Optional` and `Stream` from `j$.util`. It also takes `SessionManager` from `repository`. The same kind of screens, like FreDetailsActivity, VehicleIdentificationFragment and TradeInSheetPresenter, are moving to `app.data.SessionManager` and to `java.util` types. The Classification and Destination enums are moving the same way. If this class stays on the old imports, it disagrees with the code it works with. The `Optional` it holds would also be a different type from the one the rest of the app passes around.

The fix is mechanical. Each `Collection$_EL.stream(x)` becomes `x.stream()`, and the imports point at `java.util.Optional`, `java.util.stream.Stream` and `app.data.SessionManager`. The `TradeInInformation.values()` loop could be rewritten with `Arrays.stream` or a plain for-each. I keep `Arrays.asList(...).stream().forEach(...)` so it matches FreDetailsActivity and the enum classes and keeps the change purely a swap of how the stream is obtained. It is also worth checking whether the `java.util.Collection` import is used at all. Stream calls on Android depend on the project's minSdk or library desugaring setup, so that still needs a look before relying on it.

Semantics must not drift. The `hasMatchingKey` lookup still takes only the first match via `findFirst()`, and `isPresent()` behaves the same on `java.util.Optional`. The fee and body totals still filter on `hasMechanicalKey` and `hasBodyKey` and sum through `parseFeeValue` and `parseReclamationValue`. A value that does not parse still throws `NumberFormatException`, as the comment says. The null guards on `getTradeInsInformations()` and `getReclamationCostEstimated()` stay in place around each stream. A missing estimate therefore still leaves `reclamationCosts` at zero, and a null list never reaches `.stream()`. Iterating `TradeInInformation.values()` through `Arrays.asList` keeps the enum declaration order, so the liquid, tire and financial lines come out in the same order.

Other places need the same treatment to compile together. These are the other activities, fragments and presenters that import SessionManager from `data` or `repository`, and anything still using `Collection$_EL`. The remaining hits probably need a project-wide search, because a single leftover import of the old SessionManager package breaks the build.

Tests should pin down the numbers the comments promise. FRAIS_MECANIQUE values "120.5" and "80" should give a fee total of 200.5. FRAIS_CARROSSERIE entries should sum into the body total in the same way. A null reclamation list should count as zero. The tire notice should be set when a cost has submodel "TIRES" in any letter case, and left unchanged otherwise. When two entries share a key, only the first should drive the added line. A non-numeric fee should still raise `NumberFormatException`.